The birthday/anniversary follow-up runnable still calls helpers with unclear short names for its null checks and for updating the home screen's theme flag. Anyone reading it has to guess what those calls do. The same cleanup is happening across the event screens. This runnable should say plainly what it checks and what it sets, with no change to what the user sees.

The runnable switches on `type`. Case 0 reports an empty title, case 1 reports insufficient permissions, and the default case sets `HomeActivity.themeChangeLiveData` to true, then calls `dc1.n(activity)` and finishes the activity. Its null assertions go through `pc.i_2.m` for the captured activity and `pc.i_2.l` for the `getString(...)` result. The live-data update goes through an opaque `.g(true)`. Neighbouring runnables and listeners are moving to Kotlin's standard `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and to named accessors. This file should match, so a reader can tell the first call is a parameter check, the second an expression check, and `.g` a value set.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each helper for its named equivalent, keeping the same argument strings. I'll use `setValue(true)` on `themeChangeLiveData`. I need to confirm `.g` really is the synchronous setter and not `postValue`, because the default case finishes the activity right after and the ordering matters. I'll leave `ca1.Q` and `dc1.n` alone: the same cleanup in the sibling files leaves `ca1` calls untouched, and `dc1.n` gets no other treatment. Behaviour must stay identical. A test should check that cases 0 and 1 show their messages and that the default case sets the theme flag to true before finishing.